The screen asks the location manager for updates in three places: at startup with the default spacing, and in the walk-to and drive-to menu handlers after minDistance changes. Each copy repeats the same empty-provider guard and the same request call. That makes it easy for one copy to drift, for example by losing the guard and asking with no provider name. Behaviour should stay exactly as it is now, but with the rule living in one place.

Right now the same three-line block appears three times. One copy is in startup, after the record warning. The other two are in the MENU_walk_to and MENU_drive_to branches, right after minDistance is set to walkDistance or driveDistance. Each copy checks that strLocationProvider is not empty, then calls mLocationManager01.requestLocationUpdates with minTime, minDistance and mLocationListener01. The startup copy carries a comment saying the spacing at that point is the defaults, 2000 ms and 1 m, and that without a record or an enabled provider there is no provider name to ask. I'll move the guard and the call into a private no-argument method, requestLocationUpdates, and call it from all three places. The explanation about the missing provider goes into the method's doc comment, and the startup site keeps only the note about default spacing. I'm keeping the method parameterless so it reads the fields, because the menu callers update minDistance just before asking and startup asks with the defaults. Passing minDistance in would suggest callers can ask for a spacing that differs from the stored one, and that isn't what any of them do.

The edge case is an empty or null provider. The guard must stay inside the method so none of the three paths can call into the location manager without a provider name. Order also matters: in the menu branches the call has to come after minDistance is assigned. A test should check that choosing walk or drive requests updates with the matching distance, and that nothing is requested when the provider is empty.